In the complaints screen, the submit handler is called inflateContentView, yet it inflates nothing. It checks the date, time, reason and screenshots, then uploads the complaint. The name should say what it does so readers and callers are not misled.

Right now the title bar's submit text is wired to SubmitClickListener, whose onClick calls activity.inflateContentView(). That method checks date, time, reason and screenshots in that order. The first empty item gets a toast and the method stops before anything is sent. The same misleading name turns up in many other activities across the project, each doing something different (saving a profile, deleting a photo, confirming account cancellation, matching a face, finishing a refresh). So grepping for it says nothing. I'm renaming this one to checkAndSubmit because it validates and then submits, and I'm giving the others names that fit their own behaviour rather than one shared name.

The method is package-private and final, and the only caller shown is the inner listener class in this file. I'll update the inner listener's onClick and the setup comment that names the method. The report screen's click handler and its activity share the validate-then-send shape, so they take the same name, while the other listeners follow their own activities' renames. Behaviour stays identical. A test only needs to confirm that tapping submit still runs the same validation order and upload.